When the realtime socket drops during a text chat, sending a message fails with "Message could not be sent. Reconnecting." But nothing actually reconnects, so every later message is lost too. After a drop, the client should get back onto the partner's private channel so that the next message arrives.

Today joinPartnerChannel takes the userId from the stored session and builds the pair topic. It records the topic as partnerChannel, leaves the previous channel if there was one, and joins the new one. The join and leave happen inside a block that the surrounding lines only partly reveal, and that block probably requires an open socket. Once the socket is gone, the method just updates partnerChannel and stops. The send path apparently calls it to recover, so nothing ever reopens the socket. I'll keep the session in a local variable. After that block, if socket is null, I'll call connect with that session. connect probably joins partnerChannel once the socket opens, which I still need to confirm.

The alternative is to join eagerly against a dead socket, but push would have nothing to write to. Letting connect do the join avoids a double join. The check runs only when socket is null, so an open socket is not reconnected.

The test should cancel the socket and wait for joinRefs to empty. It then checks that the first send shows the reconnecting message, that joinRefs regains partnerChannel, and that the second message reaches the partner.